The per-player box count on PlayerTag is named `tier`, which misleads anyone reading the game logic or the tests: it is really the player's score in the current match. Rename the field to `score` everywhere it is used, with no change in behaviour.

PlayerTag carries a public byte `tier`. It holds the number of boxes a player has claimed. GameScreen increments it in incrementScore and resets it to 0 when a new match starts. It also sums the two players' values to end the match and compares them to pick the winner or a draw in the result panel. Nothing about it is a tier, so I'm renaming the field to `score` so the code says what it means. I'm keeping the byte type as it is, since the tests assign byte casts and the type isn't the issue.

Because the field is public, every reader breaks at compile time until it is updated. That covers GameScreen, RulesTest and this test class, which sums both players after playOut and checks the sum is 0 after retry. The tests keep the same assertions and just read the new name, so the 36-box total and the reset-to-zero check still pin down the behaviour. Other references elsewhere in the project probably need a search too.